In the emergency treatment screen, editing the address and then pressing call or confirm puts the typed text into the phone number field, and the address stays unchanged. The entered text should update whichever field was being edited, so the caller's details are correct before dialling 120.

Right now the shared handler for but_call and but_confirm checks that edtInput is non-empty and then always copies its text into textPhoneNum. The activity already tracks which field is being edited through isEdtAddress. The phone-number branch clears it to false after reusing edtInput, and it is probably set to true when address editing starts. The call/confirm path never reads that flag, so an edited address overwrites the phone number. The comment above the case even describes this as intended, so it has to be rewritten too.

The fix is to branch on isEdtAddress: write into textAddress when it is true, otherwise into textPhoneNum. The empty-input guard stays, so blank input still leaves both fields alone, and dialling 120 afterwards does not change. I am not adding a separate confirm handler, because the shared path is fine once it respects the flag. A test should edit the address, press confirm, and check that textAddress changes while textPhoneNum does not. It should do the reverse for the phone number, and check that empty input changes nothing.